Every adapter that shows goods rows has to cast each entry of a row's `list` to `GoodItem` by hand. This is noisy and easy to get wrong. The entries should come back already typed as goods, so the binding code reads them directly and the compiler catches type mistakes.

In this adapter, the first and second goods of a row are read with `(GoodItem) wntjItem.get(position).list.get(0)` and `list.get(1)`. Each read sits inside a try block whose catch hides that slot. The casts are needed probably because the row model's `list` is declared raw or with an element type wider than `GoodItem`. The same cast is repeated across many adapters: the single-goods, collage, two-list, goods, collage-shop, integral and red-pocket views. I would rather declare the element type once on the model than keep casts or add a cast helper. Then every read site drops the cast, and a wrong type fails at compile time.

Behaviour at the read sites stays the same. A row with one good still throws on `get(1)`, and the catch still hides the right slot. An empty row still hides the left slot. I still need to check that the JSON parsing fills the typed list with `GoodItem` instances. Some comments elsewhere still mention a wrong-type cast, and they probably need rewording. A test should pin down rows with zero, one and two goods, and which slots end up visible in each case.